Leaving the My Details edit screen, whether by saving or by cancelling, should leave navigation exactly as it was before the screen opened. Today each exit stacks a fresh details screen on top and leaves the edit screen's back-stack entry behind. So the history keeps growing, and pressing Back can land the user on a stale edit form. The member's details should still reload after an update or a cancel.

Right now both the cancel button's click handler and the update callback call `replace(R.id.main_container, new MyDetailsFragment())` and commit. Opening the edit screen probably pushes a back-stack entry, which new comments will call the "edit" entry. The replace never removes that entry, so the count goes up on every round trip through the edit screen, and Back reopens the edit form. I'll call `popBackStack()` in both places instead. That unwinds the edit entry and brings back the details fragment that was there before. As its view is recreated, the details fragment probably reloads the member from the server, which I still need to confirm. Adding the replace to the back stack would only make the stack grow faster.

One detail matters. `popBackStack()` is asynchronous, like `commit()`, so after the update the fragment is still attached. That means `getActivity()` still works for the toast and the `Track.TrackEvent` call. `popBackStackImmediate()` would detach the fragment first and break both calls, so I won't use it. The existing `getActivity() != null` guard stays as it is. A test should record the back-stack count while the details screen is showing. After an update, it should check that the postcode refreshes, the toast appears and the count is back to that recorded value. After opening the edit screen and cancelling, the count should again match.